Section headers across the settings screens and the in-reader settings sheet should share one app-wide header style. That style shows the heading text in capitals, like "PAGE TURN ANIMATION". Today each screen renders its own mixed-case header. The tests that look for header text need to match what users actually see.

The settings screens and the reader settings sheet call a `sectionHeader` that belongs to the settings screens themselves. The intent is to use one shared `sectionHeader` from the app's common components instead, so every section heading looks the same. The shared header probably draws its label in uppercase. Callers keep passing "Theme", "Reading flow", "Page turn" and "Font" in mixed case, and the shared component decides how they look. I prefer this to uppercasing the strings at each call site, because it keeps the style in one place.

The consequence for these tests: the waits in AppJobsTest poll `visibleText` until "Page turn animation" appears. Once headers render in capitals, that string never appears. Each loop then only stops at its cap, 200 ticks for the settings screen and 1200 for the sheet, and the click that follows probably fails. So the waits should look for "PAGE TURN ANIMATION". Options such as "Lifelike", and titles like "Reader settings" and "My account", are not headers and stay mixed case. The same kind of update is needed in AppStartTest, where "Reading mode" becomes "READING MODE", and in any other test that matches on header text. The tests should check that headers appear in uppercase while row labels do not.